RegistrationTask's generated members injector still works in terms of the old token classes, `TokenStore` under `factories.fcm` and `RegistrationManager`. The FCM token store and token manager now live in the messaging FCM package, and FcmTokenRegistrationTask gets its store and manager through RegistrationTask's fields. Because of that, the injector's provider types and its inject method signatures no longer match the fields they fill. The injector should hand RegistrationTask the same FCM token store and token manager types the rest of the notification module uses, so the registration task compiles and receives working dependencies.

Right now RegistrationTask_MembersInjector holds two providers, `Provider<TokenStore>` and `Provider<RegistrationManager>`. It takes both in its constructor and in `create`. Its static helpers `injectFcmTokenStore` and `injectRegistrationManager` assign straight into `instance.fcmTokenStore` and `instance.registrationManager`.

The field types on RegistrationTask are moving to `FcmTokenStore` and `FcmTokenManager` in `ir.dorravo.notification.messaging.fcm`. FcmTokenRegistrationTask is being rebased onto RegistrationTask and reads its manager through `registrationManager`. Those assignments stop compiling unless the parameter types match, and the providers must produce the new types for the component to wire them. The factories that used to yield `TokenStore`, such as TokenStoreFactory, are already switching to `FcmTokenStore`.

I'll keep the injector's shape exactly as it is and change only the types and imports. The obvious alternative is to rename the provider fields and method names as well. `registrationManagerProvider` and `injectRegistrationManager` read oddly next to an `FcmTokenManager`. But the `@InjectedFieldSignature` strings name the target fields `RegistrationTask.fcmTokenStore` and `RegistrationTask.registrationManager`. The comments warn that renaming the field requires updating the string and the assignment together. RegistrationTask keeps the field name `registrationManager`, so renaming the injector's methods would break that correspondence for no gain. Type-only edits keep the field names and annotation strings aligned.

Other places still need a look. The component's members injector has to call these helpers with instances of the new types. Any remaining references to the old `TokenStore` or `RegistrationManager` elsewhere in the module should be checked so nothing still expects the old types.

A test should build a RegistrationTask and run the injector with providers returning a known `FcmTokenStore` and `FcmTokenManager`. It should then assert that both fields hold exactly those instances, and that FcmTokenRegistrationTask's `fcmTokenManager` returns the injected manager. That last check confirms the subclass sees what the injector set before `perform` runs.